The default-argument bridge methods in BoardsApi (createBoard$default, updateBoard$default, deleteComment$default and the rest) take parameters named str, str2, i and obj. The doc comments above them explain things in terms of "the mask" and an unused trailing Object, but the signatures don't use those words, so readers have to map each comment onto i and obj, and guess which string is which id. Please give these parameters meaningful names that match the comments and the ids they carry. Behaviour, argument order and the flag values checked must stay exactly the same.

Each of these static $default methods takes the BoardsApi instance, the real arguments, an int and a trailing Object. It tests one bit of the int and, if that bit is set, nulls out map before forwarding everything to the matching instance method. createBoard$default and getBoardsBadgesSummary$default test bit 2 because map is parameter 1. The methods with one id and a request, from updateBoard$default through addComment$default, test bit 4. deleteComment$default tests bit 8 because two ids come before the request.

The logic is fine; what hurts is the names. The comments say "Bit n of the mask marks parameter n as omitted" and "The trailing Object is unused", but the code calls these i and obj, so the reader has to translate every time. The string arguments are just str and str2. In deleteComment$default that means you can't tell from the signature which string is the board and which is the comment. So I'll rename i to mask, obj to marker, str to boardId, and str2 to commentId. The request and map parameters already have readable names, so I'll leave them alone.

I thought about going further: named constants for the bit values, or a small helper that checks the mask. I'm not doing that. The comments already tie each literal 2, 4 or 8 to a parameter position, and a constant would just repeat that in another place. A helper would make one-line checks indirect and change code that works. The task asks for readability and no change in behaviour, so renaming alone fits best. It also keeps the bit tests byte-for-byte the same, which is easy to check by eye.

The main risk in a rename like this is mixing up positions. Each string must keep its original role when forwarded: str becomes boardId in both the signature and the forwarded call, and str2 becomes commentId in both. Naming the first string boardId is an inference from names like updateBoard, addListingsToBoard and deleteComment. I still need to check the parameter names on the instance methods to confirm that the first id really is the board id. For deleteComment I also need to confirm the board id comes before the comment id. If it's the other way round, the names would mislead more than str and str2 do.

Nothing outside these methods should need to change. Java passes arguments by position, so any caller that builds the mask and passes a marker keeps working without edits. Return types and the forwarded instance methods stay the same. The doc comments already describe parameters by position and mask bits, so they read correctly against the new names without edits. I'll read through each method once more to make sure map is still nulled only under its own bit.

A test should pin down what each bridge does, not the names. For each method, calling it with the method's bit set should send a null map to the instance method. Calling it with a mask that lacks that bit should pass the given map through unchanged. For deleteComment$default in particular, the test should check that two different id strings reach deleteComment in the same order they were given. That is the case where a naming mistake is most likely to turn into a real bug.